In VerticalStartSnapHelper, the private wrapper that builds the vertical OrientationHelper is named createVerticalHelper2. The "2" suffix says nothing about what it does and reads as a leftover. Give it a clear name so the snapping code is easier to follow.

The snap-distance calculation in VerticalStartSnapHelper always sets the horizontal offset to 0. When the layout manager can scroll vertically, it gets an OrientationHelper from createVerticalHelper2 and passes it to distanceToStart. The helper only forwards to OrientationHelper.createVerticalHelper. The trailing "2" hints at a second variant, but there is no other. I'll rename the function to createVerticalHelper to match the factory it wraps.

Inside the class, an unqualified call to createVerticalHelper(layoutManager) resolves to the member function, not the static on OrientationHelper. The wrapper's own body calls OrientationHelper.createVerticalHelper with the class name, so it won't call itself.

The function is private, so only callers in this file need updating. The one in the distance calculation is the only one I know of, though I'll search the file for others.

Behaviour doesn't change. Any existing test of vertical snap distances should still pass unchanged, and a smoke test that a vertical list snaps to its start would confirm it.